A handful of small glitches in the game loop and the options screen need fixing. In the options menu, holding the confirm key on the iCade row flips the setting on and off every frame instead of once. The overscan slider debounces its clicks differently from the other option rows. When drunk, the grid's colour index can go out of range. A volley throws the wrong particle kind. A pickup's burst spawns its blocks before its particles. Each input should act once, and colours and effects should come out right.

The iCade row in the options screen toggles whenever m_a is non-zero and m_Omdis is zero. That covers the mouse debounce only. A held keyboard confirm keeps m_a set every frame, so with ENTER held the setting flips back and forth. I want to also require m_Okdis to be zero, which is probably the options screen's key-held latch, so one press toggles exactly once. I'd rather reuse that latch than add a frame counter here. I still need to check that m_Okdis is set when the key goes down and cleared on release, or the row will never toggle a second time. The overscan slider has the same kind of issue. It latches on m_mdis while the neighbouring option code uses m_Omdis, so it should use m_Omdis too and keep the click handling consistent within the screen.

In p_DoBGGrid, the drunk colour is computed as (m_x+m_y-m_Drunk/2)%8+1. Java's % keeps the sign of the left operand, so once m_Drunk/2 exceeds m_x+m_y the result is zero or negative and p_Ink can get an index of zero or below. Math.floorMod keeps the value in 0..7, which gives 1..8, the same range as the plain (m_x+m_y)%8+1 call just above it. Adding 8 before the modulus would only work for small offsets, so floorMod is the better fix.

In the pickup branch, p_AddBlocks runs before the particle loops that use m_a, m_b and the shared counter m_m. If p_AddBlocks touches any of those fields, the particles come from the wrong place or the loops run the wrong number of times. I'm inferring that rather than confirming it. Calling it after the loops, still before the pickup is cleared from m_grid, keeps the ripples and particles tied to the pickup position. In p_Something, the volley loop throws particle kind 2, and kind 4 is the intended one for this effect.

The test should hold ENTER across several steps on the iCade row and assert that the setting goes from 1 to 0 once and stays there. Then it releases the key and checks that navigation to the credits row still works. The floorMod change could also get a case where m_Drunk is large compared with m_x+m_y.